The address book load listener no longer fits the loader callback interface or the address book entry model it works with. Both now use different method and accessor names, so the listener does not build. The listener should be brought in line with them and keep behaving exactly as it does today. Both load results matter: on failure it reports the current entry and then clears the list. On success it fills the entry's department, title, page and total count, and refreshes the adapter only for the current entry.

This listener implements AddressBookLoaderCallback with two methods. onLoadFailed passes listView.currentData to the callback and clears the list. onLoaded converts the response into items and writes the results onto the AddressBookEntry model. If the response carries a current department ID, it sets that ID and the department name. If not, it takes the name from the entry's AddressBookItem, when that item exists. It then stores the page number and the parsed total count, and refreshes the adapter only when the model is the current entry. The callback interface and the entry model now expose different names: onError and onSuccess on the callback, and setId, setTitle, getAddressBookItem, setLevel and setChildCount on the entry. Other code already reads getAddressBookItem from adapter entries, so the old accessors are probably gone, and this file has to follow.

I mean to rename the overrides and map each accessor one for one, with no change in logic. Keeping an adapter layer or old-name shims would only leave two vocabularies side by side. Putting the page number into setLevel reads oddly. It is unclear whether "level" means anything beyond the page, but it is the slot that replaces setPageNo, so I keep the value as it is.

Edge cases stay as they are. A missing or non-numeric total still falls back to 0. A null item leaves the title untouched. A response for an entry the user has left does not refresh the adapter. Tests should pin down the ID and title written from the department fields, the fallback to the item's name, the page number landing in level, and the 0 fallback in childCount. They should also check that onError reports currentData before clearing.